The ad manager class names are confusing. The class that serves AdMob placements is named AdMobManager2, while the class behind the ADX platform is named AdMobManager. Anyone reading the dispatch code can easily route a platform to the wrong SDK. The classes should be named after the platform each one serves, so the AdMob and ADX paths read clearly and are harder to mix up.

Right now the reward-video show task dispatches on the platform value. ADMOB_REWARDVIDEO goes to AdMobManager2.showRewardVideo, and ADX_REWARDVIDEO goes to AdMobManager.showRewardVideo. The same pattern shows up across the SDK: in init, banner load and refresh, interstitial load and show, and reward-video load. The names explain nothing about which network each class handles. The plain "AdMobManager" actually serves ADX, which is the opposite of what a reader would expect. I'm renaming the class behind the ADMOB_* platforms to AdMobAdManager, which matches the existing FacebookAdManager, AppLovinAdManager and TouTiaoAdManager. The class behind the ADX_* platforms becomes AdxManager.

I'm only renaming. I won't merge the two classes or add another routing layer. The call signatures stay as they are, for example showRewardVideo(i, placementId), so behaviour should not change. Every call site has to change together, or the build breaks. That covers this task, InitTimeoutTask2, LoadBannerTask, BannerShowTask, InterstitialShowTask, ShowInterstitialTask and RewardVideoShowTask. I still need to check for reflection, manifest or proguard entries that refer to the old names. A test should confirm that each ADMOB_* value still reaches the AdMob implementation and each ADX_* value still reaches the ADX one.